Buying a credit pack in the store does not give the player any credits. The billing code reports how many credits the pack holds, but the player's balance stays unchanged. A paid purchase should add the pack's quantity to the player's credits. An unpaid, cancelled or unrecognised purchase should leave the balance alone. Players must receive what they paid for.

Today `BillingManager.handleActivityResult` finds the product whose sku matches the result. It reads the quantity from the product title and returns it. It never touches the player's balance. So crediting depends on each caller remembering to do it, and nothing in the billing path does. I want the credit added in the same place the quantity is found: parse it into a local, call `TikiTaka.app.addCredits` with it, then return it. Every path that settles a purchase then credits the player exactly once, with no duplicated logic in the screens. `purchase` probably goes through the same method, but I should confirm that. The paths that return 0 must add nothing. These are a wrong request code, a result other than OK, missing data and an unknown sku. The doc comment needs updating to say the method now credits the player.

The tests should pin down several cases against `TikiTaka.app.getCredits()`. Buying every product without a paid answer leaves the balance at 0. A paid third-tier pack gives 700. An unknown sku and a wrong request code add nothing. A later paid first-tier result brings the total to 800. This assumes each test starts from a fresh application with zero credits, which I should check.